When a base64 image is printed over Bluetooth, each 24-dot band of the picture ends with a carriage return. Printers that do not feed paper on a carriage return probably stack or misalign the bands. Each band should end with a line feed so the image comes out intact.

For printBase64, the image encoder sends a header first: alignment, ESC 3 0 twice, then the first ESC * 33 with a width of 8. It then writes each 24-dot band as 3 bytes per column, and ends every band with a carriage return. The whole image ends with one final LF. A carriage return only moves the head back on many ESC/POS printers, so the paper probably does not advance from one band to the next. The line feed is the terminator that reliably feeds a line.

I'll replace the CR with LF rather than append an LF after it. That keeps exactly one byte per band, so the expected length of 14 + 3·8 + 1 + 5 + 3·8 + 1 + 1 stays the same. Adding a byte would also change the byte offsets. With this swap, a short image ends with two LFs in a row: the band's own and the image's. In the test I'll update the comment and pin the byte right after the first band's data, at index 14 + 3·8, to '\n'. That check fails against the current CR.